The message handler for the WeChat login flow in the registration screen switches on bare numbers (5, 4, 3, 2). It is hard to tell which case handles auth success, error, cancel or login. The cases should be readable by name so future edits don't mix up the codes.

Today `handleMessage` switches on `msg.what` with the literals 5, 4, 3 and 2. Only the trailing comments and log strings reveal what each means: 5 logs MSG_AUTH_COMPLETE, 4 shows the auth error toast and a dialog, 3 hides the progress dialog and shows the cancel toast, and 2 logs MSG_LOGIN. The senders of these messages elsewhere in the class probably use named values. If so, nothing ties the receiving side to them, and a renumbering would silently route messages to the wrong branch.

I'll replace each literal with the matching named constant: MSG_AUTH_COMPLETE, MSG_AUTH_ERROR, MSG_AUTH_CANCEL and MSG_LOGIN. Those names already appear in the log text. I still need to confirm that the constants exist in this class and that their values are 5, 4, 3 and 2. Switch labels require compile-time constants, so they must be `final` ints with constant initializers. The branch bodies stay untouched, so behaviour is unchanged as long as the values line up. A check should post each code and confirm the expected branch runs, especially the error dialog and the cancel path that hides progress.